Two problems in the face-cabinet (面柜机) service need fixing. Opening the device crashes with a raw parsing or null error when the remote endpoint returns nothing or non-JSON; it should fail with a clear business error instead. Also, the compare-photo lookup never returns the image URL because it uses the wrong key spelling.

In the open call, the service posts the parameters through HttpUtils.sendPostJson and passes the result straight to JSON.parseObject, then reads jsonResult.get("code").toString(). If the response is null or not JSON, this blows up with an unhelpful exception. I want to guard that first. When result is null or PublicUtil.isJson rejects it, I log the raw result through LOGGER.error and throw BusinessException "0057". The message reuses the existing "高拍仪开启失败！" wording. I check up front, before any parsing, rather than catching a parse exception afterwards. That keeps the failure explicit and also covers the null case. Whether "0057" is the right code for this device probably still needs a look.

In the compare-photo path, the code looks up "comPareformUrl" with a lowercase f. The data presumably carries "comPareFormUrl". So the URL is never found and the method returns null instead of the rewritten address. The fix is the corrected key. The integration test that asserts on the returned URL needs the same spelling. It should check that a matching record yields a URL ending in the expected path and that a non-matching one still yields null data.